The DB2 data source factory builds its boolean properties from JNDI reference strings by constructing Boolean wrapper objects and then unwrapping them. That constructor is deprecated, so the file adds deprecation warnings to every build. It also allocates an object for nothing. The same cleanup of outdated idioms is happening in other classes as well. The factory should read createDefaultPackage, forceFixRow, withHoldCursors, stripNewlines, grantExecute, replacePackage, dropDefaultPackage and catalogIncludesSynonyms without the deprecated API. Behaviour must stay exactly the same: only "true", in any case, means true, anything else means false, and a missing entry leaves the default untouched.

At the moment every boolean setting in the factory follows one pattern. It takes the string content of the reference entry, passes it to new Boolean(String), and calls booleanValue() on the result. Each of these sits in its own try block that catches NullPointerException. When ref.get returns null, getContent throws, and the setter is simply skipped. stripNewlines is the exception: it checks for a null entry itself and in that case calls setStripNewlines(true). A comment above the first boolean explains that the conversion gives true only for "true", ignoring case, and false for any other text.

The trouble is the Boolean(String) constructor. It is deprecated, and it creates a wrapper only so we can unwrap it straight away. That is dead weight, and it brings compiler warnings. The related work in other classes has the same motive: replace dated forms with the standard ones. An example is the XA resource code that uses Xid.MAXGTRIDSIZE and Xid.MAXBQUALSIZE in place of a literal 64.

Boolean.parseBoolean(String) is the natural replacement. It returns a primitive directly, and its parsing rule is the same one the constructor uses: true only for "true" ignoring case, false otherwise, including for null. Boolean.valueOf(String) was another option. It avoids the deprecation too, but it still returns a wrapper that needs unwrapping or autoboxing, so it is less direct. I won't rework the control flow, for example by dropping the NullPointerException catches in favour of explicit null checks. That would be a larger change and could alter behaviour. Keeping each try/catch as it is means the only thing that changes is the conversion call.

On edge cases, a missing reference entry still throws NullPointerException from getContent before parsing happens, so skipping stays as before. If an entry exists but its content is null, the old constructor returned false and parseBoolean also returns false, so the outcome is unchanged. Values such as "TRUE" or "True" still give true. "yes", "1" and an empty string still give false. The stripNewlines path keeps its explicit default of true when the entry is absent. The comment above createDefaultPackage should name parseBoolean rather than the constructor, so it stays accurate.

Within this file all eight boolean properties need the same treatment for consistency: createDefaultPackage, forceFixRow, withHoldCursors, stripNewlines, grantExecute, replacePackage, dropDefaultPackage and catalogIncludesSynonyms. The grantExecute line is indented with spaces rather than tabs. I'll leave that as it is, because reformatting would muddy a behaviour-neutral change. Other factories in the project probably use the same constructor pattern and are worth a look, but that is separate from this file.

A test should build a Reference with string entries for each boolean property and check the resulting data source. "true" and mixed-case "TRUE" should map to true, and "false", "no" and an empty string should map to false. It should also check that omitting an entry leaves the setter's default alone, and that stripNewlines specifically becomes true when absent. That pins down equivalence with the old behaviour.